When saving a preview image to the gallery, there is no loading indicator while the image downloads. If the download fails, the user gets no feedback at all. The save action should show a loading state, report failure with a message, and always clear the indicator when loading ends.

The save flow in PreViewPicItemFragment passes an anonymous target to the image loader. Today it probably only overrides the ready callback. That callback hides the loading via viewModel.showLoading(false) and toasts task_img_save_gallery_success. Until the bitmap arrives, nothing shows that work is happening. On failure or cancellation nothing happens, so the user cannot tell whether the save did anything. I still need to check whether showLoading(true) is triggered earlier in this flow.

The target already has lifecycle hooks, so I'll override onLoadStarted, onLoadFailed and onLoadCleared in the same object rather than add separate state tracking. onLoadStarted calls showLoading(true, R.string.data_loading). onLoadFailed hides it and toasts task_img_save_failed. onLoadCleared just hides it, so a cancelled or cleared request never leaves a stuck spinner. I also have to import Drawable, and check that both string resources exist. A test should pin down that a failed load ends with loading hidden plus the failure toast, and that clearing a request mid-load hides the indicator.